Some tests in the consent UI suite are flaky or weaker than they look. `saveAndExit` can be satisfied by a `USER_ACTION_COMPLETE` event recorded earlier in the test rather than by the save it just triggered. The `presentUserInterface` test only polls for a started activity and never checks that the completion callback fires. I want these tests to wait on the right signals and assert plainly.

Right now `saveAndExit` clicks `pmThirdTv` and then waits until the screen is finishing and `ConsentEvent.USER_ACTION_COMPLETE` is in `events`. If an earlier step already recorded that event, only the finishing half of the wait has to hold. The test can then read `LRPrivacyManager.consentData` before the save it just triggered has finished. Clearing `events` just before the click ties the wait to this save. I clear the list rather than counting occurrences, because the helper is called from several tests and none of them should depend on what happened before it.

`presentUserInterfaceStartsTheConsentScreen` passes a no-op callback and polls `nextStartedActivity`. Polling that is fragile, because each call to it pulls the next started activity off the shadow application's queue. I'll collect the callback's `ok`/`error` pairs in a `CopyOnWriteArrayList`, since the callback may fire off the test thread. The test waits until that list is non-empty and then makes a single `assertEquals` that the started activity is `ParentHomeScreen`. That checks both that the callback fires and that the right screen was launched.

In the vendor toggle test, I'll also drop the diagnostic message from the `assertFalse` on vendor 21 so it matches the other assertion.